The query context class that builds NLP and NLG request payloads no longer fits the code around it. Its shared query interface now uses different method names. The protocol message classes are now referenced as top-level types instead of nested ones. Logging goes through the SDK-wide logger, and the JSON helper and speech SDK are reached through singleton instances. The context needs to follow all of this so it compiles and so the client and TTS engine can reach it under the new names. The requests it builds should not change.

The context keeps one shared common request plus an NLP request that points at the same sub-objects. It implements the query interface with five operations besides getSessionInfo. The first stores a fetched config and rejects null with false. The second builds the NLP request for an input text and returns the same instance each time. The third serializes the common request after optionally resetting or replacing the session and always overwriting mddInfo. The fourth stores a pending NLG config triple. The fifth fills the NLG part from a matching pending triple or from the config's ttsConfig, applies map overrides, serializes, and then clears the voice fields. None of that logic is the problem. The trouble is that everything it leans on has moved.

The interface now declares applyConfig, buildQueryReq, updateAndGetUserParamString, setNlgListener and checkParams in place of updateQueryConfig, generateNlpReq, generateNlpReqString, setNlgConfig and generateNlgReqString. The client that delegates to this context is moving to those names, and the TTS engine now calls checkParams on the query interface to get the fromDialog flag and the fulllink_user_param string. If the context keeps the old names, its @Override annotations stop matching and the client's delegation breaks. So I rename the methods and keep their logic and parameter order exactly as they are. Some of the new names, like checkParams and setNlgListener, say less about what the methods do than the old ones. The names are fixed by the interface, though, so I keep the comments that explain the behavior.

The proto types are now imported with a wildcard from the proto package and referenced as PB_QuerySdk$QSdkCommonReq, PB_QuerySdk$NlgParam and so on. That applies to every field, constructor call, parameter and return type here, including the pendingNlgConfig triple's type. I could keep a single nested import to limit the edits, but the client and the config fetcher interface use the top-level form, and the signatures have to match what they declare.

The helpers change shape as well. QueryLogger becomes SdkLogger.d with the same three arguments, and I keep the existing tag and method strings. JsonUtils is now reached through its instance for both getGson and toJson. The auth lookup in buildCommonRequest goes through SpeechSdk.instance, and the accessor that returns AppAuthInfo there is called getCallback. That name is unclear, but it is the one that hands back the auth info, so the null check and the authKey fallback stay as they are. The triple in checkParams should be read with getFirst, getSecond and getThird rather than a, b and c, keeping the same comparison against content and the same inverted Boolean.

The edge cases I want to keep are these. A null config leaves the previous one in place and returns false. A pending triple whose string differs from content stays pending, and the server ttsConfig, or an empty NlgParam, is used instead. Passing null mddInfo still clears it. The NLG path still rebuilds with the SDK's own key, and resetNlgParam still runs only after serializing, so the returned string keeps the overrides.

Anything else that implements or calls the query interface also needs the renames. The client is being updated, but other callers in the project still need a look. For tests, I would check that applyConfig(null) returns false and keeps the old config. I would check that checkParams with a matching pending triple uses its NlgParam, returns the negated Boolean and clears the pending value. With a non-matching triple it should return false and fall back to ttsConfig. Finally, buildQueryReq should return the same instance with the input set on the shared queryInfo.